In multi-capture chains the rules have direction backwards. A pawn that could keep jumping straight ahead, in the direction of its last capture, is not offered that capture. A jump back the way it came is not ruled out. Chains should allow straight-ahead and turning jumps and forbid only reversing along the last capture.

When StandardRules builds follow-up captures, it skips any landing square for which isReversing(move, checkPoint) is true. isReversing compares the sign of the last move's delta (point1 minus point0) with point1 minus the next square. That second difference points from the next square back to point1, so its sign is inverted. Take a capture from (0,0) to (2,2). A next square of (4,4) gives opposite signs on both axes and reports "reversing". Going back to (0,0) gives matching signs and passes. So straight continuations are dropped and reversals are not filtered here. The fix is to measure the step as nextOne minus point1 on both axes, which makes the two deltas directly comparable. Turning to (4,0) still reports false, because the x signs then agree.

The method's example comment and the comment at the call site describe the wrong behaviour, so both need rewriting. The test should set up a straight two-capture line, with B from 1,6 over 2,5 and then over 4,3. It should assert that the only mandatory follow-up is 3,4x5,2 and that applying the first hop alone is rejected. After the full chain, both jumped A pawns are gone and it is A's turn.